The view binding classes for the item and layout XML files depend on the cn.eltetor package for the ViewBinding interface, the child-view lookup helper, and the NonNull2 and Nullable2 annotations. This binding class, ItemFlycardIndicatorBinding, is one of them. That package is not the AndroidX view binding library. Code that expects androidx.viewbinding.ViewBinding, and tools that read AndroidX nullability annotations, cannot work with these classes. The bindings should use the standard AndroidX view binding and annotation types. Their public shape and their missing-view behavior should stay exactly as they are, so that callers keep working unchanged.

ItemFlycardIndicatorBinding implements the cn.eltetor ViewBinding interface and marks every field, constructor parameter and method with NonNull2 or Nullable2. In bind it finds the four children iv_img, iv_img_cover, rl_container and tv_title one after another with ViewFinder.find(rootView, id). Before each lookup it stores the resource id in `id`, and it leaves the labelled missingId block as soon as a lookup returns null. The code after the block probably turns that id into the error message, as the comments say. The inflate overloads inflate item_flycard_indicator into the parent without attaching it, attach it by hand when attachToParent is set, and then call bind.

The cause is simply the dependency. None of these types is the AndroidX one, so anything typed against androidx.viewbinding.ViewBinding cannot accept this class. Lint and Kotlin callers also do not read NonNull2 or Nullable2 as nullability information. The fix is to swap the four imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Each annotation then changes one for one: NonNull2 becomes NonNull, and the single Nullable2 on the parent parameter of the three-argument inflate becomes Nullable.

The lookup calls need some care. This file calls ViewFinder.find. The sibling bindings I am converting, such as LayoutCarouselSevenBinding and RftListItemOnDemandBinding, call ViewFinder.findChildViewById. AndroidX only provides ViewBindings.findChildViewById(View, int), which returns a typed, nullable result. So I map find to findChildViewById here as well, and I do not keep a local shim or alias for the old name.

I could keep a thin adapter that forwards from cn.eltetor to AndroidX. That would leave two ViewBinding hierarchies alive, and any generic code would still see the wrong interface, so a direct replacement is cleaner. It also keeps the class in the same form as the other binding classes.

The edge cases are in behavior, not in types. ViewFinder.find must behave the same way findChildViewById does. It should search the descendants of rootView and return null when nothing matches, rather than throwing. Otherwise the missingId flow and its error message change, and I still need to check that. The order of checks matters because the first missing view is the one named in the exception. That order is iv_img, iv_img_cover, rl_container, tv_title, and it stays the same. rl_container is a looked-up child, not the root, so it can still be reported missing, as the comment explains. getRoot keeps returning the RelativeLayout rootView, and its Override now points at the AndroidX interface method. The build of each module, such as basic.main, basic.core and basic.rft, needs the androidx viewbinding and annotation artifacts on the classpath. Probably those come from enabling view binding or adding the dependency, which still needs a check. After the switch, any remaining cn.eltetor imports in the other binding files or their callers will fail to compile, so I have to sweep for them.

A test should inflate item_flycard_indicator and assert three things. The four fields are non-null, getRoot returns the root RelativeLayout, and the binding is an instance of androidx.viewbinding.ViewBinding. A second test should call bind on a view that lacks, for example, iv_img_cover. It should check that the exception names that id, which confirms that the check order and the null-return behavior survive the change. A third case should inflate with attachToParent set to true and check that the root ends up added to the parent exactly once.